On the "changed email" screen, the "cancel this change" button does not follow the same flow as the resend button next to it. It is wired to a shared, generic click listener rather than doing its own job. Tapping cancel should put the progress indicator on the cancel button itself and decline the pending email change through the screen's view model, the way resend works for its own button. Error messages from this screen should go to an error handler meant for this screen, not the common catch-all observer. The screens should also read their strings through the renamed string-provider accessor.

Right now `onViewCreated` binds the toolbar and both button labels through `getStrings()`. It gives the resend button `setThrottledClickListener` with a `ResendConfirmationHandler`, and gives the cancel button a plain `setOnClickListener(new MultiClickListener(this))`. It then observes the user stream, `emailChangedEvent` and `loading` with `ProfileChangedObserver` variants, and sends `errorMessage` to `CommonObservers.errorObserver`. Resend is clear. Its handler stores the resend button in `fragment.actionButton` and launches a coroutine on the view model's dispatcher. Cancel is not clear: all it receives is the fragment, through a class from a generic click package.

That gap matters because the `loading` observer probably drives progress on whatever `actionButton` holds. If cancel never sets `actionButton`, the spinner ends up on the wrong button, or on none at all, when a decline is in flight. The cancel button should record itself as the progress button, then ask `ProfileChangedEmailViewModel` to decline the pending change. That is the same two steps resend takes.

I could add a second `Function1` handler class beside `ResendConfirmationHandler`, or keep sending the cancel button through `MultiClickListener`. I'll write it inline as a lambda in the fragment. The body is four statements, it reads right next to the button it belongs to, and it removes this fragment's need for the `app.ui.click2` import. The lambda looks up `R.id.cancelConfirmationBtn` from `getView()` and assigns `actionButton`. It then calls `model.launchInScope(model.getDispatcher(), new ProfileChangedEmailCoroutine(model, null))`, the same launch shape resend uses. The cancel button keeps a plain `setOnClickListener`, as it has now. I'll update the comment above the resend wiring so it no longer points at `MultiClickListener` and instead says what cancel does.

The usual null-view guard stays: if `getView()` is null, `actionButton` becomes null rather than throwing. A click only arrives while the view exists, so in practice the lookup should succeed. The `ProgressButtonView` cast depends on the layout type for that id, which the label-setting code already relies on.

Several things change along with this. The base dialog's string accessor is now `getStringProvider()`, so every `getStrings()` call here changes, and the same rename runs through `ProfileChangeEmailFragment`. That fragment also drops `MultiClickListener` for its own email coroutines. Errors should go to a screen-specific entry on `app.splash.ResultErrorHandler`, which other fragments already use. That needs a `PROFILE_CHANGED_EMAIL` entry there, and the `handlers.CommonObservers` import goes. The error comment changes to match. Whether `MultiClickListener` and `CommonObservers.errorObserver` still have other users needs a look before anyone removes them.

A test should check four things. A tap on cancel sets `actionButton` to the cancel button, not the resend button. It launches the decline coroutine on the view model's dispatcher exactly once per tap. While `loading` is true, the progress shows on the cancel button. A resend tap still moves `actionButton` back to the resend button. It should also confirm that an emitted `errorMessage` reaches the profile-changed-email error handler, and that the toolbar and both button labels still come through `getStringProvider()` with the same string resources as before.